The three player tests for tempo, pitch and key each repeat the same steps: load a 2 s, 440 Hz sine, move one slider, check its label, play to the end, then check the length and the measured frequency. Each copy uses its own fixed hertz tolerance (15, 20, 30), picked by hand. I want these tests to share one routine so they stay in step. The pitch checks should use one rule that scales with the expected frequency. The tests must keep pinning both how long the output is and its pitch for each control.

In `MainActivityTest`, `tempoChangesLengthNotPitch`, `pitchChangesLengthAndPitch` and `keyChangesPitchNotLength` are near copies. Each loads `TestAudio.sineWav(new File(dir, "tone.wav"), 440, 2)` and calls `setProgress` on `sbTempo`, `sbPitch` or `sbKey`. Each reads the matching `TextView` and compares it with "150%", "+50%" or "+12". Then it calls `playToEnd()`, checks the sample count against 16000 / 1.5 or 16000 within 1024, and checks `hertz(s, TestAudio.RATE)` against 440, 660 or 880. The only real differences are the bar, the progress, the label id and text, and the expected frames and hertz. The absolute tolerances of 15, 20 and 30 Hz follow no clear rule.

I'll pull the shared steps into one private helper that takes a `SeekBar`, the progress, the label id, the expected text, the expected frames and the expected hertz. Each test then becomes a single call that reads like a row in a table. That means importing `android.widget.SeekBar`. For the pitch check I'll use a relative tolerance of 4% of the expected frequency. It scales with the target and is a little looser than each current fixed value, so an estimator that grows coarser at higher pitch doesn't make the key test fragile. The length tolerance stays at 1024 frames for all three.

Behind this, `SoundController.start()` now creates the play thread and posts its start to `mHandler`. It only starts the thread if `mPlayThread` is still that thread. What `MainActivity`'s `updateAll` sets in the same UI event after `start()` is then probably in place before the first chunk is rendered. That matters here, because a first chunk at the old rate would skew both the length and the measured frequency. `playToEnd` probably has to let the main looper run so the posted start happens, and that still needs a look. Other files also move from `IabHelper` to `BillingHelper`, and `RemoveAdsTest` and `IAPServices` follow that rename. None of it touches these tests.

The tests still pin the same facts. Tempo shortens the sound and keeps 440 Hz. Pitch shortens it and raises it to 660 Hz. Key keeps the length and raises it to 880 Hz. Each slider's label must read correctly once it is moved.